The bottom-button visibility logic in MainActivityOptions asks a class called SubtitleDecoder whether the player has ever infinitied. That name has nothing to do with progression, so anyone reading the code that decides when the Crunch, Dimension Boost and Galaxy buttons appear is misled. The checks should go through the class that owns player progress, under a name that says plainly whether infinity is unlocked. The buttons should show and hide exactly as they do today.

Right now three bottom-button rules depend on SubtitleDecoder.hasInfinitied(). Crunch shows only when its button is enabled and that call is true. Dimension Boost shows when enabled and any of these holds: dimension boosts above 0.0, galaxies above 0L, or the infinity flag. Galaxy shows when enabled and either galaxies above 0L or the infinity flag. The comment explains that Dimension Boost must stay visible after a reset to zero boosts. That only works if the flag means "has ever reached infinity", a lasting unlock rather than the current state.

PlayerProgress.isInfinityUnlocked() is the progression query I want. I'm switching the import and the three call sites to it and leaving the surrounding boolean structure as it is. I'm not keeping a thin wrapper on SubtitleDecoder, because that would keep the misleading name in use. I'll search for other callers of hasInfinitied. None of them is in this file, and nothing else in the file should change.

The main risk is a change in meaning. I still need to confirm that isInfinityUnlocked() returns the same thing as hasInfinitied(), including after infinity resets and on a fresh save. If it tracked only the current run, Dimension Boost and Galaxy would vanish after a crunch, which is exactly what the comment guards against. A test should check each button against its enabled flag in three states: a fresh save, a save with boosts or galaxies but no infinity, and a save that has infinitied and been reset to zero boosts and galaxies. The Crunch, Dimension Boost and Galaxy buttons should match their current visibility in every case.